The code that builds the home lesson tab's sections, which lives outside HomeTabLessonFragment as a private suspend extension, no longer compiles against the fragment and HomeStructViewModel. It reaches members under names and through access paths that don't match what those classes expose. The lesson tab cannot be built until this is fixed. It needs to compile again and behave exactly as before: the same section order taken from the stored JSON, the same filtering of unknown keys, and the same recommendation request once the list is ready.

initLessonData reads the stored "data_home_struct_lesson" preference. If that value is non-empty, it parses it into a LinkedHashMap of section key to item keys using a TypeToken, so the JSON key order becomes the on-screen order. It then walks the map, resolves each item key through the view model's getIntroInfo, and fills the items list with header rows and children. For one section it caps the children with a counter starting at 2. At the end it launches on Dispatchers.Main to ask for recommendation info for the built data. The logic is fine. What breaks is every place where it reaches back into the fragment or the view model.

There are four such mismatches. The first is that it treats homeStructViewModel as something with a .value. In the fragment, though, it is a property delegated with activityViewModels, so reading it already yields the HomeStructViewModel itself, and it was private, so an extension in another file could not see it at all. The second is that the log call passes HomeStructViewModel.logTag, but the companion only has TAG, and that was private. The third is that the JSON parsing goes through homeStructViewModel.value.gson, and I'd rather not depend on a gson member of the view model; whether one exists and is visible still needs a look. The fourth is the call to requestRecommendInfo, while the fragment's method is named getRecommendInfo and was private.

I'll fix this by widening visibility on the owning classes and correcting the names here. I won't rename things in the fragment to suit the extension. In the fragment, homeStructViewModel and getRecommendInfo lose private. In the view model's companion, TAG becomes public. In this file, the .value indirection goes away, and the log call uses TAG. For parsing I'll create a plain Gson() locally. A default Gson instance with the same TypeToken gives the same LinkedHashMap<String, List<String>>, so parsing and ordering don't change, and this file no longer depends on a view model field just to decode a preference string. I'll add the com.google.gson.Gson import. The alternative would be moving the function back into the fragment as a member, but the surrounding code is clearly split into separate helper files on purpose, so I'll keep that structure.

Some edge cases need to stay as they are. An empty stored value must still leave lessonStructMap null and return an empty list. Item keys that getIntroInfo cannot resolve must still be dropped silently, which can leave a banner row with no children. The limited section must still stop adding children once the counter reaches zero. There is also the recommendation step. The outer launch(Dispatchers.Main) calls getRecommendInfo, which launches its own Main coroutine, so initLessonData still returns without waiting for the request. That's how it behaves now, and I'm not changing it.

Other files in the project have the same kind of mismatched references, so nearby modules may still fail to build until those are fixed too. Visibility on a few other fragment members, such as isResumed and gameBannerWidth, is widening as well. Code outside the fragment probably reads those, and it's worth confirming nothing else in this file does.

A test should feed a JSON object with several section keys in a known order and check that the resulting items follow that order. It should check that an empty preference produces an empty list. It should check that an unresolvable item key is skipped and doesn't throw. It should check that the capped section yields at most two children even when more keys are present.